The FuelEstimateToast constructor calls its superclass constructor after assigning its own fields. Java requires the superclass call to be the first statement, so the class fails to compile and the fuel-estimate toast cannot be built or shown. It should compile and behave the same as before.

Right now the FuelEstimateToast constructor assigns anchorView, routeState, unitState, toggleState-related state, speedLimit, context, tripState and vehicleState, and only then calls super(0) on p3.j_2. Java only allows an explicit super(...) as the constructor's first statement, so this is a compile error and nothing else in the class matters until it's fixed. The fix is to move super(0) to the top and keep every field assignment in the same order, with the same argument of 0. I'm not reworking the field layout or adding a factory. The assignments use constructor parameters only and don't depend on anything the superclass sets, so ordering them after super changes no values.

One edge case still needs a look. If the p3.j_2 constructor calls an overridable method that reads these fields, it will now see nulls. That was never possible before, because the code didn't compile at all. Other classes in the same state probably need the same reordering. A test should construct the toast and assert that its fields hold the passed-in values.